The AndroidInjector subcomponent for VideoPlayerScreenshot is declared with raw types. Its inject and factory create methods take a plain Object. I want the subcomponent and its factory typed to VideoPlayerScreenshot, so the injector only accepts the class it is meant for and the compiler catches misuse.

Right now VideoPlayerScreenshotSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) accept anything, and Dagger probably binds the instance as Object instead of VideoPlayerScreenshot. That means members of the subcomponent can't ask for VideoPlayerScreenshot directly, and a wrong instance passed in isn't caught until runtime. The fix is to parameterize both interfaces with VideoPlayerScreenshot and narrow the overridden method signatures to match. I'm not just dropping the overrides, because keeping them leaves the @BindsInstance marker on create.

The same raw pattern, or the AndroidInjector<Object> variant, shows up in the other binding modules. ActionFragment, ErrorFragment, TranslationScreenshotSaveWorker and the validation assertions need the same treatment. Where the target type isn't already imported, an import has to come along. The outer bindAndroidInjectorFactory stays as AndroidInjector.Factory<?>. A compile of the dependency graph is the real test: it should still resolve, and injecting a VideoPlayerScreenshot through the map should still work.